The download-and-install screen still carries leftover code. The download callback builds descriptive strings and a start timestamp that are never used. The install path sets the new-task flag on the intent twice. These make the code harder to read and draw static-analysis warnings. The screen should be tidied so download progress and APK installation behave exactly as they do now, just without the dead code.

In DownTipActivity's onResponse, the code reads the response content type into `type`, formats it with the size into `desc`, and records `startTime`. None of these are read afterwards. Only `fileSize` matters, because it drives the percentage, which falls back to 0 when the length is unknown (-1). Inside the read loop, `desc2` is formatted on every chunk and then dropped, which wastes work for each buffer. I'm deleting all four and keeping `fileSize`, `filePath` and the progress updates as they are. In the FileProvider branch of the installer, `setFlags(FLAG_ACTIVITY_NEW_TASK)` is called once before `getUriForFile` and again after the log line. The second call replaces the flags with the same value, and `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` still comes after it. So I can drop the second call without changing the final flag set.

The same kind of cleanup belongs in related files. `RecylerHolder` has a repeated `getView` assignment in each of `setBackGround` and `setBackgroundResource`. `GameVersion.fromJson` is called through a throwaway instance, which suggests it is probably static; I'll call it on the class and drop the explicit empty constructor, after checking nothing else uses `new GameVersion()`. There are redundant `(RecyclerView)` casts in the search and recommend adapters, which suggests `getView` is probably generic; I'll confirm that first. A test should confirm that the progress text still reaches 100% for a known length and stays at 0% for length -1. It should also confirm that the install intent carries both the new-task and grant-read flags.